The Air elemental sword class (and several files around it) still refers to game classes by names such as GameEntity, LivingEntity, PlayerEntity, BoundingBox, ToolMaterial and Vec3. Other parts of the project use a different set of names for the same classes; ThaumCraftCore, for example, already calls Vec3D.createVector. Because of this mix the project does not build cleanly, and the sword's hooks may not line up with the base item methods. Every reference should use the project's current class names, and the sword should behave exactly as it does now.

This class extends ItemSword and overrides three hooks. In hitEntity it plays a swing sound, finds entities in a box 4 wide and 2 tall around the struck mob, and zaps every living entity in that box except players, carpets and traveling trunks. In onUpdate it slows the wielder's fall while the sword is held. In onItemRightClick it takes the player's look vector and the entity the player is pointing at within 25 units. The logic is fine. The problem is the type names. The class imports BoundingBox, GameEntity, LivingEntity, PlayerEntity, ToolMaterial and Vec3, and those names do not match what the rest of the code expects. ThaumCraftCore's canEntityBeSeen already builds rays with Vec3D, yet its parameter is still declared as GameEntity. So the naming is inconsistent even inside a single method.

The fix is to use the current names everywhere: Entity, EntityLiving, EntityPlayer, AxisAlignedBB, EnumToolMaterial and Vec3D. MathHelper and NBTTagCompound apply in other files. I will not add adapter classes or subclasses that carry the old names. Java has no type aliases, and a subclass shim would quietly break two things this file depends on.

The first of those is overriding. None of hitEntity, onUpdate or onItemRightClick carries an @Override annotation. If their parameter types do not match the ItemSword and Item signatures exactly, the compiler does not complain. The methods simply become overloads that the game never calls, so the sword would stop zapping, stop slowing falls and stop reacting to right-clicks. The constructor also has to take the tool-material type that ItemSword's constructor expects.

The second is the instanceof filtering in hitEntity. The filter excludes EntityCarpet and EntityTravelingTrunk, and EntityCarpet's superclass is also being switched to Entity. The checks only keep working if every class involved sits in one real hierarchy. For that reason the rename cannot stop at this file.

ThaumCraftCore needs the same treatment in canEntityBeSeen, isVisibleTo, confuseEntity, the entity-gathering routine that filters by line of sight, and its sort loop. ItemWandFire needs it in its right-click and using-tick hooks, and in the MathUtil calls it uses to offset the flame. EntityCarpet needs it in its superclass, its collision-box methods, its rider check against the single-player class and its bob calculation. EntityTravelingTrunk and whatever else imports the old names probably need a look as well. The next full compile will flag any file I miss. It will not flag hook methods that have quietly become overloads, so I need to check every overridden hook's signature against its base class.

For verification, a clean compile is the first gate. Beyond that, in-game checks should confirm the observable behaviour. Striking a mob should zap other non-player living entities within the box and leave players, carpets and trunks alone. Falling while holding the sword should shrink fall distance and downward speed. Right-clicking with the sword should still find the entity the player is looking at within 25 units. The confusion helper should still leave a mob nauseous with no attack target and empty task lists. The carpet should still rise on jump and sink on sneak.